The payment adapter and the deposit adapter each keep a boolean flag, set from whether the current user's role is "3", under the bare name `is`. That name says nothing about what it holds. Readers of the status switch have to scroll up to learn why the pay button is hidden. The flag should get a self-describing name in both adapters, and behaviour should not change.

The flag is evaluated once, when the adapter is created, from `MyApp.getUserBean().getRole().equals("3")`. In the "0" (待支付) and "1" (已支付) branches of the status switch, it decides whether `tvPay` is GONE or VISIBLE. The logic is fine. The trouble is only the identifier `is`, which is meaningless at the point of use and easy to misread as a keyword fragment. I'll rename it to `isRoleThree` so the condition reads as what it checks. A name tied to a business meaning might read better, but nothing in the code says what role "3" means, so I'll stay literal rather than guess.

`TheDepositAdapter` has the same field and the same two uses, so I'll rename it there too for consistency. The field is package-private, so I still need to search the project for outside references to `is` on either adapter before renaming. This is a pure rename: evaluation timing, the role comparison, and the visibility branches stay as they are. A check only needs to confirm that `tvPay` is still hidden for role "3" and visible otherwise, in both status cases.